When a cancel dialog is opened again on a later order, it quietly keeps the reason picked in the previous cancel dialog. Pressing confirm without choosing anything then cancels with the old reason instead of asking for one. Each cancel dialog should start from what is actually checked in it, so no order gets cancelled for a reason nobody chose.

The field cancleReson lives on the util object, and only a tag tap writes to it. So once a tag has been tapped, its value survives into the next time a cancel dialog is shown. The loop over list_orderTag that runs when the dialog is built only decides whether dialog_reson is visible. It never touches cancleReson. As a result, the sure handler's check that "" means no tag chosen stops working for every dialog after one where a tag was tapped.

Clearing the field where the reason is submitted would not be enough, because a dialog could still open with a tag shown as checked but no matching reason. So I make that loop the single point of sync. It resets cancleReson to "" first, and for a checked tag it sets the field to that tag's name, next to the existing visibility logic. The tag-tap path keeps updating it as before. I also update the field and handler comments to say the value is the checked tag. A test should cancel one order through a tag, open a cancel dialog for a second order, and press confirm without choosing. It should then see the no-reason toast, which is probably "请选择取消理由", and the screen should stay open.